The suspend-style methods on PointerAwaitScope (awaitPointerEvent, withTimeout, withTimeoutOrNull and the awaitPointerEventDefault helper) take their continuation as an unclear ck4 type rather than Kotlin's standard Continuation. That makes the signatures hard to read and out of line with the Kotlin coroutine contract. They should use the standard Continuation type, consistently with the other interfaces in the project.

Today every continuation parameter in PointerAwaitScope is typed ck4. The abstract methods otherwise look like ordinary compiled suspend functions: they return Object and take the continuation last. Callers holding a real kotlin.coroutines.Continuation, such as coroutine machinery, would need ck4 to be compatible, and anyone reading the code can't tell what ck4 is. I'll import kotlin.coroutines.Continuation and switch all four signatures, including the static awaitPointerEventDefault, whose superMarker handling and null return stay as they are. Keeping a project-local alias or wrapper would carry the same ambiguity forward. Using the library type is simpler and matches how FlowCollector and SendChannel calls already pass continuations.

This can't be done in one file alone. SuspendRunner, Fetcher2, AuthClient, WebViewBridge and their implementers get the same treatment so overrides keep matching. Any implementer of PointerAwaitScope elsewhere probably still declares ck4 and needs a look. A compile of the whole module is the main check. A test should confirm that awaitPointerEventDefault with a non-null superMarker still returns null.